The option order page is out of step with itself. Stepping through contracts can crash or leave the left arrow's enabled state wrong. Switching between limit and market pricing writes the price-type label to the wrong text view. The available-quantity readings are always zero, so order checks see nothing to close. The static accessors used by tests and helper code also return request numbers and quantities that never get filled, and setting the count index changes the wrong field. Every path should use the live state that the replies and views actually update.

This fragment keeps two copies of several pieces of state. Replies are matched through cdRequestNoArray, and available quantities go into kmslArray. Next to these sit a second request array, requestNoArray, and a second quantity array, kmslValueArray, declared as new int[4]. getKmslValue and the static getters getRequestNoArray and getKmslValueArray read the second copies. As far as I can tell, nothing that handles 6044 replies writes kmslValueArray. So getKmslValue returns zero for every slot, and the getters hand back an array that is probably null or stale. That still needs a look when I check every writer, and the class comment and the field comment both describe requestNoArray and kmslValueArray as the ones tied to replies.

The same pattern shows up with views. updateOptionDisplay enables and disables the left navigation arrow through buyArrowImageView. The price-mode code sets the limit or market label through holdCountText. The working views appear to be buyArrowImage and countTypeText. If the duplicate fields are never bound in the view setup, the arrow toggling throws a null pointer exception as soon as the contract list is navigated. The label update would either fail the same way or write to a view the user never sees. Before I delete anything I need to confirm that buyArrowImage and countTypeText are the ones inflated and bound.

I could keep both copies and mirror writes into each, or have one field alias the other. Either way the ambiguity stays, and the next person may write to the dead copy again. Removing the duplicates turns any leftover use into a compile error, so the compiler does the audit for me. The class comment, the comment on orderTypeArray, and the slot-order comment on mOrderTypeCodes need to name the surviving fields. The comment that explained the slot mapping to request numbers 6 to 9 should move onto kmslArray, so the explanation stays with the data.

setCountIndex assigns selectedIndex, which makes it identical to setClickedPriceIndex. From its name and its neighbours, it should set the count or condition kind, which is conditionType. That field drives the limit-versus-market branch when the price text is set. I'll point it at conditionType. The method still returns the index it was given.

Edge cases: kmslArray may be null until the first quantity query, so getKmslValue and the accessor should be checked against when it gets allocated. Slot indices 0 to 3 must keep following the order in mOrderTypeCodes. The arrow logic has four branches, for an empty or single list, the first item, middle items and the last item. Each branch must toggle the same arrow view that the click handling uses. Both the limit and market branches have to update countTypeText, and the limit branch also resets the popup selection to 0.

A test should drive the page end to end, logging in on the option account and opening the order page for a 50ETF call. It should enter a price on the keyboard, navigate between contracts without crashing, and read getRequestNoArray and getKmslValueArray. Those getters should return the live arrays after replies arrive, with non-zero quantities where the account holds positions. It should also check that the price-type label shows the limit or market string after each switch, and that the fill shows up in the position list.